The location permission helper still relies on our in-house array helper class for checking permission grant results, and it declares its permission dialog with an unclear single-letter type name. The array helper is being retired across the codebase in favour of the standard Kotlin collection functions. This class should follow suit and use a readable dialog type, so that it keeps compiling and is easier to read.

Today, in `LocationPermissions`, the permission-result handling asks `ArrayUtils.contains` whether `grantResults` holds -1 (denied) or 0 (granted). It pairs that with `PermissionLogger.shouldShowRationale` for the location permission. Processing only continues for a denial shown with a rationale, or a grant shown without one. The `permissionDialog` field is typed as `androidx.appcompat.app.b`, and it is unclear what that name means. Other classes are swapping `ArrayUtils` for `kotlin.collections.ArraysKt`, so this one has to move with them, or the helper can never go away.

`ArraysKt.contains` on an int array has the same semantics, so I can swap the calls one for one. The rationale condition stays exactly as written. Unlike the `joinToString` call sites elsewhere, there are no default-argument masks to expand here. For the dialog I'll import `AlertDialog` and use it as the field type. The assignment in the constructor probably needs a look to make sure it returns that type. A test should feed grant arrays containing -1 or 0, with and without a rationale, and confirm the early return happens in the same cases as before.